When a chat setting such as the color is saved in the chat settings screen, a failed save can go wrong. The server may reply with a non-200 code or nothing at all, or the request may throw. The loading dialog closes, but the failure is not handled cleanly. The user should get a clear "save failed" message, the old setting should stay, and the screen should not crash.

In the save callback, the success handler closes loadingDialog first and then enters a try block. The comments inside it say that the global value and the cache should change only after the server accepts the save. The handler never checks the result, though. If result is null or its code is not 200, the code inside the try still runs, or the failure gets lost in the catch. Also, only a success Consumer is passed to the subscription. An error such as a network failure has no handler, so it probably goes to the global RxJava error hook and can crash the app.

I'll put a guard right after the dismiss. When result is null or getCode() is not 200, it shows ToastUtils.showShort with LanguageUtil.getTextFromId("57363", "保存失败") and returns, so nothing changes on a rejected save. I'm adding the check before the try rather than depending on the catch, so the rejection path is explicit. For the subscription I'm adding a Throwable Consumer that just prints the stack trace.

I still need to check whether that error path also has to dismiss the dialog and show a toast. The dialog is closed in the success handler, so on an error it probably stays open. Tests should cover three cases: a non-200 response keeps the old color and shows the toast, a null response does the same, and a thrown error does not crash.